MainViewModel refers to the lifecycle and core library through short, unclear names: it extends w, holds a p_2, calls v.a with an a_2 callback, and posts values through b. Nobody can tell from reading it that this is a ViewModel exposing MutableLiveData and a switchMap over the user's cached horoscope. The names should be the library's real ones, so the class reads and compiles like ordinary Architecture Components code. Its behaviour must not change: the same null handling, the same navigation codes, the same synchronous posting.

Today the view model extends w and keeps a p_2<Integer> for navigation events. It builds horoscope by passing the repository's getUserHoroscope() LiveData to v.a along with an anonymous android.arch.a.c.a_2, whose a method maps a HoroscopeCache to a LiveData<ZodiacSign>. When the cache is null it returns null rather than falling back to sign 1. Navigation posts 2 through b when the pair is anything other than the empty string, and 1 from showHome. These names line up with the public API: w is ViewModel, p_2 is MutableLiveData, v.a is Transformations.switchMap, a_2.a is Function.apply, and b is setValue.

My plan is to swap each of these for the public name and change nothing else. For the posting call I pick setValue, not postValue. The companion ChooseSignViewModel uses b for what becomes setValue, and the repository uses a for postValue, so b is the synchronous call. Switching to postValue would alter when observers see the value, and it would collapse a navigation event posted twice in quick succession. The null-cache branch, the empty-string check (null still passes it), and the Integer codes all stay as they are.

This cannot be done for one file alone. AstrologyViewModel, ChooseSignViewModel and HoroscopeRepository use the same short names, and they probably all point at the same lifecycle artifact, so they change together. Any callers of getNavigationEvent that typed the result as p_2 also need checking. A test should cover three things: showHome delivers 1 and a non-empty pair delivers 2, both synchronously; the empty string delivers nothing; and a null cache leaves horoscope without a ZodiacSign instead of loading sign 1.